When a preset tag is passed into the tag picker, the preselected tag sometimes ends up unselected. Any row bound after the matching one wipes the whole selection, so the outcome depends on bind order. Without a preset, recycled rows can also show stale highlighting. Rows should show their real selection state, and the preset should stay selected however the list is bound or scrolled.

In the bind code of NewTagAdapter, when `content` is non-empty, a row whose text equals `content` marks itself selected, clears `selectTags`, and adds its own item. A row that does not match also calls `selectTags.clear()`, and that is the bug. If any non-matching row is bound after the matching one, the preset is dropped from the list even though its view still looks selected. The comment above the block already admits the result depends on bind order. So a non-matching row should only remove its own item from `selectTags`, which leaves the preset alone. When `content` is empty, nothing in the bind path sets `isSelected` or the text colour. A reused row therefore probably keeps whatever state it had before.

I'll add an else branch for that case. It looks up `selectTags.contains(datas[layoutPosition])` and sets `isSelected` and the colour to match: `colorWhite` when selected and `textColor333` when not. The click listener stays as it is. A test should bind rows in different orders with a preset, and the preset must be the only entry in `selectTags`. Without a preset, a rebound row should match its membership in `selectTags`.